The multi-module contextual actions manager picks which module's popup menu to show by switching on the page's manager type, using bare integers (3, 1, 2, 4, 12, 10). Nothing ties those numbers to the TalveVel, Tree, SIL, Torsalio, Risk and ETree modules, so the mapping is hard to read. It would also silently go wrong if a module's type ever changed. The dispatch should refer to each module's own declared manager-type identity, with no change in behaviour for any page type.

Right now getDefaultPopupMenu reads the current page's getMngType() and switches on literal cases. 3 goes to _blocContext, 1 to _treeContext, 2 to _silContext, 4 to _torsalioContext, 12 to _riskContext and 10 to _etreeContext. Any other value falls through to return null. The values are correct today, but a reader has to already know, for example, that 12 means Risk. A renumbering in one module would leave this switch pointing at the wrong context with nothing to flag it.

Each module already exposes its manager type as a constant: BLogDefineFactory.MNG_TYPE, TLogDefineFactory.MNG_TYPE, SManager.MNG_TYPE, RLogDefineFactory.MNG_TYPE, DLogDefineFactory.MNG_TYPE and ELogDefineFactory.MNG_TYPE. I'll use them as the case labels and import them. SIL's constant lives on SManager rather than on a define factory, so that import is different from the others. Java case labels need compile-time constants, so this only compiles if those fields are static final primitives with constant initialisers. I'll check that in each module. If one were computed at runtime, I'd need an if-chain instead. Duplicate values would also fail to compile, which is a small bonus check. I'm not adding a lookup map, because that would be more machinery than a six-way switch needs.

The same literals appear elsewhere, in BoolMultiAppl's MODULES map, the compute helper's getSubManager calls and the new-page actions, so I'll swap those too for consistency. Some literal data-type numbers sit nearby and probably deserve the same treatment where a constant exists. A test should confirm each of the six module page types still yields its own context's popup, and that an unknown type still returns null.